The queue bottom sheet names its saved-queue picker `queuePaging`, though the field holds a `QueueChoiceDialog`. The name hides what it is for readers and for tests that reach into it. Rename it after what it is, with no change in behaviour.

In `QueueBottomSheetFragment` a public field, `queuePaging`, is built as `QueueChoiceDialog(QueuePagingSource, 19)`. The click listener on `queueLayout` shows it as a child dialog under the tag "TagFilterDialog". The name points to the paging source the dialog takes, not to the dialog itself. That is why the comment about opening it reads oddly, and why `PlayerScreenTest` casts `dialog.queuePaging.dialog` to an AlertDialog with no clue from the name that it is a dialog. I'm renaming the field to `queueChoiceDialog` so it matches its type. The tag string, the constructor arguments and the listener stay as they are, so nothing changes in behaviour.

Since the field is public, every reference needs updating. Both places in `PlayerScreenTest` that read its list view must use the new name. Other callers outside this file probably need a search too. The existing tests already cover the wanted behaviour: the selector opens the dialog, it lists the saved queues, and picking a row switches the queue. They should pass unchanged apart from the name.